When a feed list is scrolled or refreshed, reused rows keep things that belong to the post they showed before. A text message with no pictures can still show an image strip or video from an earlier post. A topic with no cover can still carry an earlier topic's cover as its banner background. This happens in the square feed and in the "mine" tabs for my posts and liked posts. Each row should show only its own post's media, so readers are not misled by pictures from unrelated posts.

In the adapters' message branch, only the cases with pictures or video set visibility. The video case shows jzVideo and hides rvImageList and rlSquareTopicline. When a message has neither, nothing is touched, so a recycled view holder keeps whatever was visible last time. In the topic branch, a SimpleTarget that would call setBackground on rlSquareTopicline is built, but no cover is ever loaded into it. That target is not tied to the view, so a later bind cannot cancel it. When a topic has no attachments, the old background simply stays.

For the message case I'll add an else that hides rvImageList, jzVideo and rlSquareTopicline. For the topic case I'll switch to a ViewTarget bound to vh.rlSquareTopicline. Glide then tracks one request per view, and a new load into it clears the old one. I'll override onLoadCleared to restore the panel's own colour, R.color.jingxuan, and call Glide.clear on the panel when there is no cover. I prefer this to resetting the background by hand at the top of each bind, because hand-resetting leaves in-flight requests free to finish late. The message fix goes into LivemessageAdapter, liveRecyclerViewAdapter and likeRecyclerViewAdapter, and the topic fix into the last two. The other row adapters probably need the same check.

The feed test should show a two-picture message and a covered topic first, then wait until the banner holds a BitmapDrawable. Next it publishes a picture-less message and a cover-less topic and pulls to refresh. Those rows should then show no bitmap banner and a GONE image list. The mine tests should cover both the own-posts tab and the liked tab.